The plugin rights dialog wires itself to helper classes whose names say nothing about what they do or where they belong. The row popup menu is named after file deletion. The escape and close handlers carry a bare "2" suffix. The delete button goes through a generic "delegating" listener. Anyone reading or changing the dialog has to open each helper to learn its role, and the numbered names invite mix-ups with similar classes elsewhere in the codebase. The dialog's helpers should have names that say what they do and which dialog they serve, with no change in behaviour.

Right now `PluginRightsDialog` builds four helpers. The first is a row popup menu of type `FileDeletePopupMenu`, kept in the `rowPopupMenu` field. The second is `CloseDialogListener2`, registered on the root pane for Escape with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. The third is `DelegatingActionListener`, on the delete-right button. The fourth is `WindowCloseListener2`, on the Close button. None of these names links the helper to plugin rights. Two of them are told apart from other classes only by a numeric suffix. The popup menu's name suggests it deletes files, though it serves rights rows, so a reader of the dialog cannot tell the helpers' jobs from their names.

I'll rename them for their role and owner. The popup menu becomes `PluginRightsPopupMenu`. The Escape handler becomes `PluginRightsEscapeListener`. The delete button's listener becomes `DeleteRightListener`. The Close handler becomes `PluginRightsCloseListener`. An alternative would be to fold them all into anonymous or inner classes inside the dialog. That is a bigger structural change, and it would break other code that refers to the popup menu type. A straight rename keeps constructor arguments and wiring exactly as they are, so the Escape and Close handlers still receive the dialog twice, and the delete listener still receives the dialog. The constructor order also has to stay: the popup menu and `dateFormat` are still assigned before `initialize`, as the existing comment requires.

Other code has to follow. `DeleteItemListener` holds a reference typed as the popup menu and takes it in its constructor, so both the field and the parameter need the new type name. The class files themselves need renaming, and I should search the project for any leftover references to the old names. The same kind of cleanup fits the numbered listeners used by the password question, icon chooser, password generator and website context menu, and the listeners of the tray menu. The tray menu also has a comment naming its listeners, which should be updated so it does not go stale.

Behaviour must not change, so what needs checking is this. The dialog still opens. Escape and the Close button still close it. The delete button and the row popup still delete the selected right. The project compiles with no references left to the old names.